The UI tests repeat the same four-step sequence every time they choose a value from a dropdown field: open the field, wait for the option, tap it, press Done. That repetition makes the tests long and easy to get wrong. Choosing an option should be a single helper call. When the option never appears, the failure should state what was on screen.

Right now MailingAddressKindsTest picks Canada for frELTCountry and Ontario for frELTState with a four-step sequence. It performs a click on the field's first EditText, waits with runUntil for the option text to appear, calls clickText on it, and then calls clickInDialog("btnDone"). MailingAddressTest, GasApplianceTest and NewMessageTest repeat the same sequence. In NewMessageTest the result of runUntil is not even checked, so a missing option fails later and gives a confusing error. I'll give AppRun a pick(field, option) method that runs these four steps. If the option never shows up, it calls error and puts the current screen text in the message.

The wait after the country is picked, plus the check that frELTCountry reads "Canada", stays in place, because the province list depends on the chosen country. Several tests also reach into a specific dialog or activity with getIdentifier. For those I'll add an optional dialog parameter to clickInDialog and an optional activity parameter to find, and then drop the EditText imports that are no longer used.